Call sites that wrap sensitive API calls with the ApiNames hooks all use different names for the same three steps. Examples are beginApiCall, onApiEnter, enterApi, notifyCall and onApiCalled for the entry step, and intercept/finish beside preInvoke/postInvoke. In the reflective Method.invoke wrapper, the post-call hook also doesn't get the API id. Every wrapper should use one consistent naming, and every post-call step should report the same id as its entry step, so the hooks can be matched and audited reliably.

In the dynamic-proxy handler in ServiceManagerProxy, the reflective call is wrapped with ApiNames.beginApiCall(110000) and then ApiNames.preInvoke. When the first value of the returned pair is false, the method really runs and ApiNames.postInvoke gets the result. That postInvoke call is the only one here without the 110000 id. The clipboard and ContentResolver wrappers elsewhere pass their id to the post hook. So the post step of this reflective call can't be matched to its entry by id. The same thing shows up in AutoScroller's invokeMethod.

I am moving every call site to the unified enter/beforeCall/afterCall names. I am also passing 110000 to afterCall, so its argument list matches the other post hooks. I prefer this to keeping an id-less overload, because one signature removes the asymmetry at the source. The control flow stays the same: afterCall runs only when beforeCall doesn't intercept. I also update the inline comment to the new names.

The remaining callers of the old names in ApiNames still need a look. A test should check that afterCall receives the same id as enter, and that it is skipped when beforeCall intercepts.